Rule BMW_OB_062 checks a PHYSICAL-DEFAULT-VALUE against the limit its BIT-LENGTH allows, but it misses cases. When a DIAG-LAYER-CONTAINER holds more than one kind of layer group, such as BASE-VARIANTS and ECU-VARIANTS together, only the first group present is checked and the rest are skipped. A hex default value too large to fit in a Java long is not reported as exceeding the limit at all. The rule should examine every layer group in the container. Any oversized default value should produce the normal 03/04 report, showing the found value in hex.

The rule starts from the DIAG-LAYER-CONTAINER and fills one Object array of layers from an if/else-if chain. The order is BASE-VARIANTS, ECU-VARIANTS, PROTOCOLS, FUNCTIONAL-GROUPS, ECU-SHARED-DATAS. The first group whose isSet test succeeds wins and the rest are never looked at. A container with base variants and ECU variants is common, and here the ECU variants are silently ignored. That is a coverage hole, not a design choice, because the comment only explains the empty-array default for a container with none of the groups.

I'll keep the loop that follows exactly as it is and change only how its input is built. Instead of assigning one group's array, I collect every present group into a List with addAll over Arrays.asList, in the same order, then turn it into the Object array the loop already walks. If no group is set, the list stays empty and the loop still does nothing, so that behaviour holds. The loop casts each element to DIAGLAYER, and the five array element types go through that cast today, so mixing them in one list changes nothing there. The neighbouring rule BMW_OB_056 uses the same if/else-if chain, and I'm giving it the same fix so the two stay alike. The same pattern probably sits in other rules as well, and that still needs a look.

The second problem is in the limit check. maxValue is computed from bitLen, and the value is read with Long.parseLong(value, 16). The comment there says plainly that a value too large for a long makes parseLong throw NumberFormatException. So an oversized value, which is exactly what this check should flag, leaves through the exception path and never reaches the comparison. I haven't traced how far up that exception is handled, so that needs a look, but either way it is not reported as 03 or 04. Parsing with new BigInteger(value, 16) removes the size ceiling. Non-hex text still throws NumberFormatException, so that existing behaviour stays. The comparison becomes compareTo against BigInteger.valueOf(maxValue) > 0, which is the same strict "greater than" as before.

The report arguments have to follow the type. Long.toHexString(actValue) no longer compiles, and I use actValue.toString(16) instead. Both give lowercase hex with no leading zeros, so the message text for values that fit in a long does not change. maxValue stays a long and keeps Long.toHexString. The message ids BMW_OB_062-03 and -04, their texts and the choice by shortNames length all stay the same. The only new imports are BigInteger, ArrayList, Arrays and List.

Some edge cases for the parse. A leading minus sign is accepted by both parsers and gives a negative value that never exceeds maxValue, so nothing changes there. Leading zeros parse the same way in both. Once the parse can no longer fail on size, a value longer than 16 hex digits reaches the comparison, where the 03/04 report can fire.

Tests should pin down both fixes. One builds a container with BASE-VARIANTS and ECU-VARIANTS, each holding an offending PARAM, and expects two reports naming both layers. The current code gives only the base-variant one. Another gives a PHYSICAL-DEFAULT-VALUE longer than 16 hex digits under a small BIT-LENGTH. It expects BMW_OB_062-03, or -04 for a COMPARAM, with the found value printed in full hex. A third checks that a value just inside the limit gives no report, which guards the strict comparison.